A couple of local names in the Qihoo login WebView activity read badly. The request-code parameter of the static start method is written in upper case, as if it were a constant, and the result of the auth-redirect check in the URL override is called `succ`, which says little about what it means. Rename both so they follow normal Java naming and read clearly. Behaviour must not change.

In `start`, the last parameter is named `REQUEST_CODE`. Upper-case names are normally used for static constants, so a reader can mistake it for a class field, which the neighbouring `TITLE_KEY` and `URL_KEY` make more likely. It is only the value that gets passed to `startActivityForResult`, so I am renaming it `requestCode` and updating the comment that mentions it. In the `shouldOverrideUrlLoading` override, the boolean returned by `handleAuthRedirect(url)` is stored as `succ`. It does not mean success. It tells whether the URL was the auth redirect and the token was taken. I am calling it `handled`, which fits the comment that follows it. The same cleanup happens elsewhere, for example a view constructor whose `res` parameter becomes `defStyleAttr`.

Both renames are local: a parameter and a local variable. Callers pass the request code by position, so no call sites need changing. The null-activity guard, the bundle contents and the ternary that falls back to `super.shouldOverrideUrlLoading` all stay exactly as they are. I considered simplifying `handled ? true : super...` to `handled || super...`, but I am keeping this change to naming only. No new tests are needed. A check that the code still builds, and that login still returns the token through `onActivityResult` under the given code, covers it.